The channel event types have been reshaped, and this file no longer builds against them. Outputs now take their list through a different parameter, so every place in ComparableDataManager that emits an Output has to be brought in line. Newer-row detection must keep working exactly as it does now, both when rows are found and when none are.

ComparableDataManager builds ChannelEvent.Message.Output in several branches and pairs each with a boolean. When newer rows exist it gets true plus an Output holding them. When none exist it gets false plus an Output with an empty list. One branch types that empty Output as ChannelEvent.Message.Base, and the others use event.kClass. All of these pass the list as data. Output's constructor now names that argument collection, as SimpleCacheHandler's calls show, and that handler also passes param in some places. I am doing a direct rename rather than reshaping the logic, so the true/false pairing, the kClass choices and the empty-list fallback stay as they are.

I still need to check whether param has a default. If it does not, these call sites also need a param. Other users of Output's old field name probably need the same update. A test should confirm that the boolean and the collection contents are unchanged in both the newer-rows case and the empty case, including the Base-typed empty Output.